A share code passed to the phone-code login screen gets lost. The factory method accepts a shareCode, but the fragment never receives it. As a result, the 1107 flow opens SetShareCodeActivity with a null share code unless showCallDialog set one. Separately, an empty JSON array from the content endpoint causes a crash. Both paths should behave correctly: the passed share code should reach the 1107 flow, and an empty response should not crash.

The static factory builds a Bundle and puts "shareCode" into it, but never attaches the Bundle to the fragment. Nothing reads it back either. So the shareCode field stays null unless showCallDialog assigns it later, and the 1107 branch forwards null to SetShareCodeActivity. The fix is to call setArguments on the fragment before returning it. Then, during view setup after initData2, I read "shareCode" from getArguments(). I read it only when the field is still null, so a value that is already set is not overwritten with the argument. Using arguments instead of a setter or a constructor parameter matters because the framework can recreate the fragment, and arguments are what carry over. The comment above the 1107 branch also has to be updated, because the share code now comes from the arguments or from showCallDialog.

In the content handler, the code parses the response into a JsonArray and takes element 0 straight away. An empty array throws there, so I return early when the size is 0 and skip opening H5BrowserActivity. A missing "content" key inside a non-empty array still isn't handled; that case probably needs a look too. Tests should check three things: a fragment created with a share code forwards it in the 1107 path, a null share code stays null, and an empty array response doesn't crash.